When an office search comes back with an error status and the error body isn't JSON with a "Message" field (for example a plain "Bad Gateway" reply), the search screen is never told the request failed. It stays in its loading state and shows no error. The user should instead see the error card and a message, preferably the HTTP status text. Separately, a network failure whose messages are null should not crash the failure handler.

In `SearchResultPresenter`, the response callback handles a non-200 status with an error body by parsing it as a `JSONObject` and passing `getString("Message")` to `onGetResultFail`. If the body is plain text or lacks that key, the catch only prints the stack trace, so `iSearchResultView` never hears back. The fix is to also call `onGetResultFail(response.message())` inside the catch. That matches the existing branch for a missing error body, so every non-200 path now reports something. I prefer this to inventing a generic string, because the status text is already what the view receives elsewhere. I'm keeping the JSON "Message" as the first choice.

In `onFailure`, the cause and the throwable can have null messages, and calling `contains` on those throws an exception. Wrapping each one in `String.valueOf` turns null into the text "null", which just fails the match and falls through to the else branch. A UI test should point the search at a server that returns a plain-text 502, then check that `card_view_error` becomes visible and that the toast reads "Bad Gateway".